The event log upload test for the "home" click events is flaky. It assumes the first report received holds click_0. Once logs roll over into several files, those files go out as separate reports in no fixed order. A report can also be sent while its file is still being copied, so its contents come out truncated. The test should pass no matter which report arrives first.

Right now the test logs 40 verbose "click_i" events on "home". It waits until reports is non-empty, then checks that report(0) starts with the log_id prefix, names click_0, and carries the params {"pagename":"home","amount":0}. Rolling produces more than one file, so report(0) may be a later chunk. Separately, LogFileStore opens its FileOutputStream straight on the final ".uploading" name, so the report thread can pick up a half-copied file. I'll copy into a dot-prefixed hidden file and call renameTo onto the ".uploading" name only after both streams close. Then a visible file is always complete.

In the test, I'll drop the positional checks. It will await until some report, decoded as UTF-8, has the log_id prefix and contains both the click_0 event and its params. I match "click_0" followed by a comma so that click_01 can't satisfy it, though none are logged. The renameTo return value isn't checked, which probably still needs a look.